The expression class behind the coverage pattern search popup is hard to read. Its local variables carry double-underscore and numbered names such as __linePattern_1, __categories, __iterator, __value, __criteria and __pattern_1, which say little about what they hold and hide the null-guarded navigation they are part of. I want these locals renamed to plain, descriptive camelCase names that say what each one holds. Behavior must not change: the same values, the same null handling, the same coercions. Sibling expression classes are getting the same cleanup, so this one should match them.

Right now each method in this class follows one pattern. It reads a variable or a property into a local with an underscore-prefixed name, checks that local for null, and returns either null or the next property. initialValue_0 gets the line pattern and its coverage categories. It sizes a String array to the list, walks an iterator from ForEachStatementTransformer.makeIterator, and writes each category's public ID, or null, into the array by a running index. The getters getlinePattern, getpolicyLine and getsearchCriteria read a stored value and coerce it through TypeAsTransformer when it is not already the expected type. The value_9 and sortValue_4 methods step from a pattern to its category and then to a display name.

Nothing here is broken in the logic. The problem is the names. Locals like __linePattern_1, __category_1 and __value look like scratch slots, not domain values. When the same null-guard idiom repeats across a dozen methods, that makes it hard to check each one quickly. Because the related expression classes are getting the same treatment, this class should use the same naming style so they read alike.

The approach is to rename each local to what it holds. __linePattern_1 becomes linePattern, __categories becomes coverageCategories, __iterator becomes iterator, _coverageCategory and __category_1 become coverageCategory, __pattern_1 becomes pattern, __searchCriteria becomes searchCriteria, __location becomes currentLocation, __value becomes variableValue, and __criteria becomes criteriaValue. I could also rework the code into something more idiomatic, such as an enhanced for loop in initialValue_0 or a shared helper for the repeated coerce-or-cast expression. I'm not doing that. Those rewrites risk small changes in behavior, and they would make this class differ from its siblings, which keep the same structure and only change names. I also leave the setter parameters like ___linePattern and the method names alone, because other code may call those methods by name.

I need to watch for shadowing. In initialValue_0 the new local linePattern sits next to the getter getlinePattern, and coverageCategory sits next to the CoverageCategory type. Java accepts both, but I should check that no field with one of these names exists in the inner class. If one did, the compiler would not complain, but the code would read misleadingly. In value_9 the names pattern and coverageCategory follow the same chain as before. In sortValue_4 the parameter sortValue stays as it is. Each rename has to cover every use inside its method, including the ternaries and the cast targets. If one is missed, the code either fails to compile or, worse, picks up a same-named symbol from an outer scope.

The semantics to preserve are these. The empty array when the category list is null. The full-length array with nulls when the iterator is null. A null slot for a null category. The null-in, null-out behavior of each getter's coercion. CoveragePatternSearchType.TC_COVERAGE together with a null-safe line pattern code in createSearchCriteria.

A test should pin down several cases. For initialValue_0, a null line pattern, a null category list, and a list that contains a null entry, checking the array length and the order of the IDs. For createSearchCriteria, a null line pattern, which should give a null policy line pattern code. For value_9 and sortValue_4, a pattern without a category. If those results match before and after the rename, the refactor is confirmed as behavior-neutral.